The touch state in SanguoCanvas uses opaque names: flagA, flagB and flagC, plus markX and markY. Readers of MapActor's direction-pad code cannot tell which flag means press and which means release. The state and its accessors should carry names that describe touch press, drag and release, with no change in behaviour.

In MapActor the direction-pad check starts from (0,0). If SanguoCanvas.isFlagA() is set, it takes the cursor position. If isFlagC() is set, it takes getMarkX() and getMarkY() instead, so the release point wins. In SanguoCanvas's input handling, on the AndroidNew and AndroidLargeNew UI models, a press sets flagA true and clears flagC. A release sets flagC and stores the release coordinates into markX and markY. flagB is only set through setFlagB in the lines I have, and I still need to look at the drag path. Judging by its position, it probably marks a drag.

I am renaming these to touchPressed, touchDragged, touchReleased, releaseX and releaseY, with matching accessors. This is a pure rename, and I keep the override order and the (0,0) fallback exactly as they are. Every caller of the old accessors must be updated, and a project-wide search should confirm that none remain. A test should check that the pad hit-test produces the same direction for press-only, release-after-press, and no-touch input.